The button panel layout's root has been changed from a ConstraintLayout to a LinearLayout. The hand-maintained binding class for that panel still declares, exposes and casts its root as a ConstraintLayout. Inflating or binding the panel therefore fails with a ClassCastException. The binding needs to match the layout's actual root type so the panel can be inflated and bound again, and so callers get a correctly typed root view.

ButtonPanelBinding2 holds a typed reference to the root view alongside buttonOne, buttonTwo, buttonThree, imageView and titleView. Its static bind path looks up each child by id, then casts the incoming root View to ConstraintLayout before calling the constructor. Now that the layout's root is a LinearLayout, that cast throws. The field type, the constructor parameter and the return type of getRootLayout all claim a ConstraintLayout that no longer exists.

The fix is to retype the root as LinearLayout everywhere it appears: the rootView field, the constructor parameter, getRootLayout, and the cast in bind. Once nothing in the file uses the ConstraintLayout import it goes away, and the LinearLayout import comes in. I could loosen the type to ViewGroup or View instead, but a concrete type matches what generated bindings do and lets callers use LinearLayout methods directly. The child lookups by id don't depend on the root's type, so they stay as they are, and so does the missing-id error path.

Callers of getRootLayout or of the public rootView field that expect a ConstraintLayout, or pass ConstraintLayout-specific layout params, would no longer compile. I still need to search the project for them. A test should inflate the panel layout through the binding. It should check that bind returns without a cast error, that getRootLayout returns a LinearLayout, and that all five child views are non-null.